Tapping the upgrade buttons in the index screen's upgrade dialog should start the app's upgrade service. Today the service is started by action string alone. Newer Android versions reject such implicit service intents, so the upgrade download may not start there. Starting the upgrade should work on all supported versions.

In IndexActivity, both click listeners in the upgrade dialog build an Intent from the bare action "com.u6u.pzww.service.AppUpgradeService" and pass it to startService. One listener dismisses the dialog first and the other does not. The intent carries no package or component, so it is implicit. Android 5.0 and later throws an exception when startService gets an implicit intent, which explains why upgrading can fail on newer devices. The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action-based lookup declared in the manifest and limits resolution to this app. I prefer this over switching to an explicit class reference because the change stays minimal and matches how the same call sites are being fixed elsewhere.

SettingActivity builds the same upgrade intent, and MainActivity and PinActivity build LocationService intents the same way, so all of them get the same setPackage treatment. The manifest still needs a look to confirm both services declare that action. A test should start each service on an API 21+ device and check that no IllegalArgumentException occurs and that the service actually runs.